The AppUtil helpers have one-letter names (k, c, d), so call sites in the key-power screens, the 51 command screen, the timer list and the calendar popup are hard to read. Give each helper a descriptive name and update all callers, with behaviour unchanged.

Today AppUtil.k formats an int as a two-digit uppercase hex byte plus a trailing space. These spaced frames are built into BLE command strings in Key3VSetFragment, KeyPowerSetActivity and KeyCmdSet51Activity. AppUtil.c turns a "1,2,7," weekday list into localized day names for TimerAdapter. AppUtil.d is a @JvmStatic alias that only forwards to daysInMonth, and CalendarPop, a Java class, calls it. I'll rename k to intToHexSpaced and c to weekdayNames. I'll drop d entirely rather than keep a second name for the same thing, and move @JvmStatic onto daysInMonth so the Java caller can still call it statically on AppUtil.

The function bodies stay the same. The only risk is a caller I miss, and the compiler catches that for the Kotlin callers. I still need to search the project, including the Java code, for any other uses of k, c or d. A test should pin down that intToHexSpaced(0x1AB) returns "AB ", which shows the masking and the trailing space. It should also check that daysInMonth(2024, 2) returns 29.